The account-flow tests check error messages the moment after a click by reading the screen's text once. Errors show up as snackbars, and a new snackbar waits for the one before it to slide away. So a message can be queued but not yet on screen when the assertion runs, and the login, register, forgot-password and change-password checks can fail for timing reasons alone. The checks should give the message a bounded moment to appear while the app's clock moves forward. They should still fail clearly if the message never shows.

Today each error check in AccountJobsTest reads host.texts() once and asserts it contains the expected message. That covers "Invalid email or password.", the taken-email label, INVALID_EMAIL_ADDRESS, PASSWORD_DOES_NOT_MATCH and INVALID_PASSWORD. In the register test, after calling RegisterActivity.error directly, it calls host.settle() first and then reads the texts. The messages come through snackbars, and a snackbar waits for the previous one to finish sliding away. Two of these tests raise errors back to back: register shows the taken-email message and then the server's wording, and change-password shows the mismatch message and then the invalid-password one. In those cases the second message is probably still queued when the single read happens. A one-off settle does not guarantee the main looper's clock has advanced far enough for the earlier snackbar to leave.

I want one call on the host that owns the waiting. It should poll with AppHost's existing waitFor. On each poll it idles the Robolectric main looper a little, 20 ms, so the app's clock actually advances and the snackbar queue drains. Then it checks texts(). It gives up after 5000 and returns false, so assertTrue still fails with the same meaning as before. I'm calling it shows(text) and putting it next to waitFor in AppHost, which needs a java.time.Duration import. I could sprinkle more settle() calls in, or have waitFor only read texts. But settle gives no stop condition, and reading texts without idling the looper would never let the paused clock move. Idling inside the poll is the piece that makes this work.

Every texts().contains assertion in this class should switch to shows. The register case can then drop its settle(), because shows idles on its own. The checks that follow, such as assertSame on host.current, isFinishing, and the called(...) check, stay as they are. Advancing the clock may move other time-based work forward, so the later asserts still need to hold after that. PurchaseTest has a related reload loop that should poll without moving the app clock, replacing its double settle with a bounded waitFor.

The tests should pin down that each expected message does eventually appear, including one shown right after another snackbar. They should also show that the form stays on the same activity, not finishing, with no login recorded.